Several game job tests repeat the same check that leaving a game releases its sounds and shuts down speech. They also repeat the same last-question timeout steps. Each test should state these checks once, the same way everywhere, so they stay consistent and readable.

In TwoPlayerPlusTest, after onBackPressed and idling, the test asserts two media players. Then it loops over them and checks that each shadow's state is ShadowMediaPlayer.State.END, and checks that the TextToSpeech shadow is shut down. SinglePlayerJobTest and TwoPlayerVsJobTest run the same loop. TrainingJobTest and TablesJobTest do the same check per player. Those two tests also share the timeout-on-last-question sequence. I'm moving both into the shared Screens helper class. Its assertReleased takes the speech engine and a varargs list of players. Then this test can pass players.get(0) and players.get(1) after the existing size check of 2.

Passing explicit players rather than the list keeps one signature for the tests that hold named click/complete players. The size assertion stays in the test, so a missing or extra player still fails before the helper runs. Once the loop is gone, the ShadowMediaPlayer, MediaPlayer and assertTrue imports here may go unused; I should check whether anything else in the file still needs them. Behavior under test is unchanged, so the existing assertions are the test.